On the plant picture edit screen, the user picks or takes a photo and then taps Save, which uploads the locally saved original image. The copy of the original happens in the background. If the user picks a second picture while an earlier copy is still running, or taps Save before the copy has finished, Save can upload a stale or half-written file from the previous picture. Save should only ever send the file for the picture currently chosen, and only once that file is complete. The background worker should also stop when the screen is closed.

Both `saveOriginalImage` overloads, the Uri one and the path one, hand a Runnable to `executorService` with `execute`. That Runnable decodes a sampled bitmap and writes it to `imageOriginalPath`. `toLoadImage` only checks that `imageOriginalPath` is non-empty and that `FileUtil.isExistsFile` returns true before it uploads. The comment above it assumes that "not finished yet" means "file missing". That assumption fails when an earlier save has already left a file at the same path. The existence check then passes while a new decode is still running, and the upload gets the old picture or a partly rewritten file.

I see two parts to the fix. First, each save task should delete `imageOriginalPath` before it starts decoding. Then a leftover file never stands in for the new picture, and the existing "file missing means Save does nothing" rule works again. Second, I need to know whether the latest task is still running. Switching from `execute` to `submit` and keeping the returned `Future` in a field lets `toLoadImage` also require `saveFuture == null || saveFuture.isDone()`. I keep only the most recent future because that task is the one that matters for what is uploaded. I also considered blocking on `get()` inside `toLoadImage`, but that would freeze the UI thread during a bitmap decode. Refusing Save until the task is done matches how the method already behaves when the file is absent.

Some edge cases. If the executor is single-threaded, which I should confirm where it is created, tasks run in order and the delete inside each one cannot race with the one before it. With more threads, two tasks could still overlap on the same path, and only the latest one is tracked. A task that fails with an exception still counts as done, so Save then falls through to the file check and does nothing. `isDone` also returns true after cancellation, and nothing here cancels.

I also add an `onDestroy` override that calls `executorService.shutdown()` when it is non-null, so the pool doesn't outlive the activity. A test should pick two images quickly and tap Save: nothing should upload while the second save runs, and once it finishes the uploaded file should be the second image.